ValueMapper2's kind 13 is still parked in the side file of cases held out of the build, so any mapper of that kind cannot be used. That case maps an ActionBase to a state: EmptyAction gives EmptyState26, the "none" action gives EmptyMarker, and anything else is a no-match error. It was held out only because the "none" action marker did not exist. That marker is now available, so kind 13 should work in the compiled ValueMapper2 and no longer sit with the held-out cases.

In the side file, apply2 still holds the case for kind 13. It casts obj to ActionBase, checks it is not null under the name "action", and returns EmptyState26.INSTANCE for EmptyAction.INSTANCE and EmptyMarker.INSTANCE for NoneValue.INSTANCE. For any other action it throws NoWhenBranchMatchedException. The case was kept out only because NoneValue did not resolve. Now it is an ActionBase singleton beside EmptyAction, and its INSTANCE is what this case compares against.

I take the case out of this file and put it back into ValueMapper2.java unchanged. Keeping both equality checks on the singletons matters more than tidying the code. I also fix the header. Kind 13 leaves the list of moved kinds, which becomes 4, 9, 10, 11 and 17. NoneValue leaves the list of missing names. A note says kind 13 went back under emptystream, the same label the ConverterRegistry header now uses. The NoWhenBranchMatchedException import stays here, since the original imports are kept as they were. Kind 13's static field, if it has one, probably needs to move back too. I still need to check which name it has, so users of that kind compile again.

A test should apply a kind-13 ValueMapper2 to EmptyAction.INSTANCE and expect EmptyState26.INSTANCE. It should apply one to NoneValue.INSTANCE and expect EmptyMarker.INSTANCE. Any other ActionBase should throw NoWhenBranchMatchedException, and a null input should fail the parameter check.